The host game has no way to tell the chat SDK who the player is. The SDK facade offers no calls to set the player's name, id or server. The chat should carry this player identity, and hosts need a way to pass it in. The facade's init call also needs to match the chat manager's current initialisation entry point.

Today ChatServiceSdk passes the host's player actions through ChatManager.getInstance().getUserInfo(): sendFeedback, for example, forwards to the UserInfo object. The rewritten UserInfo keeps userId, userName and serverId with plain setters. The facade, though, would offer no way for the host to set them, so they would stay at their empty-string defaults. Separately, the init runnable calls chatManager.initConfig(hostActivity, map). The manager's entry point is now init with the same arguments, probably as part of a wider rename that other files also follow (getGameConfig to getConfig, getDevice to getDeviceInfo), so I switch that call to init.

I add static setUserName, setUserId and setServerId to the facade. Each one delegates straight to the UserInfo setter, the same pattern sendFeedback uses. That keeps the host's API in one place and avoids reaching into the model from the game. The values are stored as given, with no null or empty check. A test should check that each facade setter changes what the UserInfo getter returns, and that initialisation still runs through init and then startInit.